The comments in the Johnny enchantment effect's kill handler carry "STEP 1" through "STEP 5" prefixes. The numbering adds nothing the code order doesn't already say, and it is fragile: any step that is inserted, removed or reordered leaves the labels out of sequence or misleading. The comments should keep their descriptive wording without the step numbers, so they stay accurate as the logic changes. Runtime behaviour must not change.

In JohnnyEnchantmentEffect, when a non-vindicator mob is dead or dying, the handler builds an iron axe, copies the weapon's enchantments onto it from level 2 upward, looks up looting to decide how many vindicators to produce, converts the mob with convertTo and setupJohnny, then spawns extras in a loop. Each phase is headed by a comment numbered STEP 1 to STEP 5. Those numbers duplicate the source order and go stale on any restructuring. One comment already has a mismatch: the STEP 2 text says Johnny enchantments are stripped at tier 2 or above, while the inline note below it says the axe inherits the weapon's enchantments from level 2 and stays plain at level 1. I should check the code between those comments to see which statement is accurate and fix the wording if needed. For this change I only drop the numbering.

I could renumber or turn the phases into helper methods, but that is more churn than the need calls for. Stripping the "STEP n:" prefix keeps each heading as a short description and touches no executable line. Nothing else in the file depends on the comment text, so no other edits are required. There is no behaviour to test. Existing tests for the conversion and the looting-driven extra spawns should keep passing unchanged, and a compile is enough to confirm that only comments changed.